Analytics call sites across the app refer to the device-event enum by the awkward name DeviceEvent2. That suffix makes the code harder to read and to search. Every caller, including the catalog's device-type filter, should use the plain DeviceEvent name, and tracked events should stay exactly the same.

Right now CatalogFragment imports app.analytics.DeviceEvent2. In openCatalogPerDeviceType it passes DeviceEvent2.DORBEVIO_CATALOG_FILTER_BY_DEVICE_TYPE to analytics().trackDeviceEvent, together with deviceType.toDorbevioKey() and ScreenTag.DORBEVIO_CATALOG. The event is sent before the activity starts. The only problem is the name. The "2" suffix tells a reader nothing, and the enum is used widely: error screens, device tiles, detail view models, the ReportingManager interface. I could add a typealias and leave callers alone, but that keeps both names alive. A clean rename across all users is clearer.

Here only the import and the one qualified reference change. The constant name, the parameters and the call order stay the same. The rename has to land everywhere at once, including the ReportingManager signatures clickWithParams and clickWithParamsOnScreen, or the build breaks. Any remaining references in files I haven't touched still need a look. A test should confirm the catalog filter still sends the same event key with the same screen tag.